The cart-to-order steps in the order-creation Robolectric tests can't be reused. Adding an address, filling the cart and opening the order screen from it, checking which screen starts next, and reading a view's text all work only inside that one test class. Tests for later stages, such as payment, need the same realistic starting point. Without it they must repeat the whole setup or skip the real path. These steps should be callable from other test classes.

In CreateOrderActivityTest, addAddress, next and text are static but package-private. openFromCart is an instance method. It posts AddShoppingCar for each goods id, then builds a GoodsDetailActivity, follows the cart badge into ShoppingCartActivity, and finally reaches CreateOrderActivity. It keeps the detail and cart activities in instance fields. A test in another package, probably one for the pay screen, can't call any of these. It also can't call openFromCart without an instance of this class. I want the other test to go through the real product page, cart and "下单" button. A shortcut intent would skip the wiring those tests are meant to cover, and copying the helpers would leave two versions that drift apart.

So I'll make all four helpers public static. Once openFromCart is static, the detail and cart fields it assigns must be static too. That means each call overwrites them, and whatever they last held stays across tests and classes. That seems fine because every call sets both again, but I shouldn't rely on them between calls. A shared base class would also work, but it forces inheritance onto test classes that only need a few calls. The payment side is changing at the same time: PayPresenter's onResult now always goes to toPayResult. A follow-on test should start from openFromCart and pin down that the pay result screen starts after payment, using next to check it.